The activity that shows web content keeps its single WebView in a private field whose name suggests it belongs to an "about us" page. The same activity actually displays HTML fragments, remote URLs, and PDFs through a bundled viewer, depending on the `type` it receives. The misleading name makes the code harder to read and suggests the screen has a narrower purpose than it really does. Please give the field a name that reflects its general role. Loading, link handling, JavaScript alerts, back navigation and teardown must behave exactly as they do today.

The activity creates a WebView on the application context and adds it to `llWeb` with match-parent layout params. It stores the view in the private field `mUs_about_webView`. It then installs a WebViewClient whose `shouldOverrideUrlLoading` reads the hit-test result from that field, and a WebChromeClient that handles `onJsAlert`. It configures `settings` and loads content in one of three ways based on `type`. Types 1, 4 and 5 go through `loadDataWithBaseURL` with `getHtmlData(url)`. Types 2 and 6 go through `loadUrl`. Every other type loads the bundled pdf_js viewer with the encoded url. `onDestroy` detaches the view from its parent, stops loading, clears state and destroys it inside a try/catch. `onKeyDown` uses the field for `canGoBack`/`goBack`.

The only problem is the name. `mUs_about_webView` reads like a view for an "about us" page, and why it carries that name is unclear. The activity is a general content viewer, so anyone reading the HTML, URL or PDF branches is misled about scope. The name also mixes a Hungarian `m` prefix with snake case. That clashes with the other members near it: `tv_title` follows the view's id, and `settings` is a plain name. I'll call the field `webView`. It is short, matches the type, and says what the field holds without tying it to one screen.

The other option is to keep the `m` prefix, as in `mWebView`. The surrounding fields don't use that convention, though; `settings` has no prefix. A plain `webView` fits better with them. I'm not considering any structural change, such as moving the WebView into the layout XML or splitting the loading branches. The task is readability only, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Because the field is private, every reference lives in this class. I'll update all of them together. That covers the construction and `addView`, `setLayoutParams`, both client setters, the `getHitTestResult` call inside the anonymous WebViewClient, `getSettings`, the three load calls, every call in `onDestroy`, and the two calls in `onKeyDown`. The anonymous client refers to the outer field, not to its `view` parameter, so the new name has to resolve to the field there as well. I still need to check the full setup method and the rest of the class for any local variable or parameter already called `webView`, because that would shadow the field and quietly change which object gets used. The existing local `layoutParams_webView` has a different name and won't collide. I should also look for reflection, ProGuard keep rules, or string lookups that mention the old name. That is probably none, but it costs little to search.

This is a rename and nothing else. The null check in `onDestroy` stays as it is, `onKeyDown` still calls `canGoBack` on the field without a null check, and the order of the teardown calls is unchanged. The settings applied on each branch and the loaded URLs don't change either.

For verification, compiling the class proves that every reference was renamed, since a missed one won't build. Beyond that, a smoke check per branch should cover it. An HTML type should render, a URL type should navigate, and a PDF type should open the asset viewer. Back should step through history before it falls through to the existing back handling. Leaving the activity should destroy the view without crashing.